MenuItem's toString still relies on the string-building helpers in app.common.text.Strings, which the project is moving away from. It should use the project's shared builder helpers instead, while producing exactly the same debug text so logs and tests stay stable.

Right now toString starts a builder with Strings.newBuilder("MenuItem(type="), appends type, title and iconId with their labels, and hands off to Strings.finish to append desc and the closing parenthesis. I'm switching the import to app.util.FloatMath and calling its newBuilder and appendAndBuild. The class name is an odd fit for string work, but it is where these builder routines are kept. I could write a plain StringBuilder chain instead, but staying on the shared helpers probably keeps MenuItem in line with the other data classes.

Probably every other caller of Strings needs the same switch, and I still need to check that. The main risk is a formatting difference. appendAndBuild must append desc, including a null desc, exactly as finish did. A test should fix the full output, "MenuItem(type=…, title=…, iconId=…, desc=…)", for both a normal desc and a null one.